WaonPointClientManager is a Kotlin object that extends AppCompatActivity only to borrow lifecycleScope and runOnUiThread. That singleton "activity" is never created by the framework or given a lifecycle, so coroutines and UI posts that rely on it are unreliable. The manager should be a plain singleton that still runs SDK initialization asynchronously, and fragments should post UI work through their own host activity.

Today initWaonSdk launches on lifecycleScope of the object itself, because the object inherits from AppCompatActivity. Android never creates that instance as a real activity, so its lifecycle owner never moves through the normal states. Launching from it probably only works by accident, if at all. MyPageFragment and TopFragment also call WaonPointClientManager.runOnUiThread to post notLinked(), which uses that same unattached activity.

I'll drop the superclass and the androidx imports, and give the object a private scope from MainScope(). That keeps the coroutine on the main dispatcher, which the error dialog in initWaonSdk needs. The init is app-wide rather than tied to a single screen, so a scope the object owns fits better than an activity's lifecycleScope. Its downside is that nothing ever cancels it. Both fragments switch to requireActivity().runOnUiThread, and the comment in TopFragment stops naming the manager. requireActivity() throws if the callback arrives after the fragment detaches, which still needs a look. A test should check that init still shows the reference-number dialog when the number is missing.